The parameter names in the app's API service interface no longer describe what the values are. For example, savePunchRecord takes parameters named anchor_amount, eloquence_amount and star, but it records a punch with a Wi-Fi BSSID, date, kindergarten, teacher and time. Comments on listGartenNotifi and listGartenNotifiPage warn that their argument orders differ, which sends readers to reorder arguments that are really the same. Anyone writing or reviewing a call has to guess what each int or String means. The interface should name every parameter for what it carries, with no change to types, order or behaviour.

The interface declares many server calls with parameter names that do not match their meaning. Some carry names from unrelated features. loadAttendanceStats takes a token and a feedbackid. fetchUploadToken takes a userid. savePunchRecord takes content, anchor_amount, eloquence_amount, fluency_amount, integrity_amount, star, tag and reporterId. The paging calls mix pageIndex, getall, total, num, record_type, columnid and orderby with no clear pattern. Because callers in Java only see positions, the names matter for readers, not the compiler, and right now they mislead.

The worst case is the pair of notification listing methods. listGartenNotifi is declared as (pageIndex, categoryid, getall, pageSize). listGartenNotifiPage is declared as (pageIndex, pageSize, getall, categoryid, flag). Both carry javadoc stressing that the order differs, so someone moving between them would be told to shuffle arguments. Given what the positions actually carry, both take the current page, the page size, a notice type and the kindergarten id in the same order. The page variant adds an extra int that I name addUser. The warning describes a difference that does not exist, so I delete both comments and do not rewrite them. With honest names the signatures explain themselves. The listDiscussByUser comment gets a smaller fix: its String argument is a user id, not a generic filter, and the text says so.

I keep every type, count and position exactly as they are and change only names. That means no caller and no implementation has to change to compile, and no request changes on the wire. I could instead reorder parameters into one consistent paging convention, or introduce small request objects for the long signatures like savePunchRecord and replyFeed. Either would touch every call site and risk silently swapping two same-typed ints. That is exactly the bug misleading names invite, so I leave it for later. I also leave the already clear signatures, such as listDiscuss, getTaskInfo, likeFeed and getDiscussDetail, untouched. getDiscussDetail keeps its lowercase discussid even though listZlunDiscuss now uses discussId. Renaming it adds churn without fixing a wrong meaning.

The names I choose follow one vocabulary: curPage and pageSize for paging, gartenId, teacherId and classId for entities, showId for class-show posts, and replyId for replies. classId stays a String in listClassFeeds, as does teacherId in listAttendanceRecords, because the types stay fixed. In a few places, like listTasks with value and key, or listHotRecommend with recommend, the new name reflects the server field rather than a richer concept. That is still better than start_time and end_time on a call that pages.

Implementing classes can keep their own parameter names, since Java does not tie them to the interface. The implementations probably still use the old names and should be aligned so the confusion does not just move one file over. I'll leave that as a follow-up to look at. Callers with argument order that was "fixed" to match the old warning about the notification methods also deserve a look. If any of them actually swapped pageSize and gartenId, that is a separate existing bug.

Since nothing about behaviour changes, the main check is that the project still compiles unchanged. A useful guard test checks that the notification list calls pass page, size, type and garten id in the same positions for both methods. That pins down the ordering the deleted comments got wrong.